In the movie browser, each row of bucket chips should take focus correctly when the user moves into it with the remote. A row that does not hold the currently selected chip, such as the platforms row while Comedy is selected, does not reliably accept focus. Moving into such a row should land on one of its own chips, and moving back should return to the selected chip.

`ChipRow` creates one `FocusRequester`, `selectedChip`, and attaches it only to the chip whose name equals `selected`. Its `focusRestorer` always returns that requester. When the row has no chip matching `selected`, the requester is attached to nothing, so redirecting focus to it probably fails: focus does not enter the row, or the request errors. When several `ChipRow`s share one `selected` value, only one of them can hold the chip, so the others are always in this state.

My fix is to have the restorer check `chips.any { it.name == selected }`. It returns `selectedChip` when the row holds the chip and `FocusRequester.Default` otherwise. With the default, the restorer falls back to its usual behaviour, which is the previously focused child or normal focus search. I prefer this to a second requester or a hard-coded first chip because it keeps the remembered position. I also update the doc comment so it states both cases. The test should start on "Comedy · 4", press up, and assert that focus is on a chip in the neighbouring row. It should then press down and assert that focus is back on "Comedy · 4".